When a user turns on the new app layout, nothing introduces it. The release notes for the new layout should open once, the first time the home screen starts with that layout on. They should not appear again after that, so users learn what changed without being nagged.

Today HomeActivityViewModel, once the session is ready, observes the initial sync and ensures the push token. It has only one view event, CurrentSessionNotVerified, which HomeActivity turns into a verification alert. Nothing checks whether the new layout is on, and nothing records whether its release notes were already seen. ReleaseNotesPreferencesStore exists but holds no state yet. I'll give it a boolean backed by the default shared preferences. In the same block, if vectorPreferences.isNewAppLayoutEnabled() and the flag is unset, I'll set the flag and post a new ShowReleaseNotes event. HomeActivity then starts ReleaseNotesActivity.

I set the flag before posting rather than waiting for the screen to open, so a recreated activity can't show the notes twice. The cost is that a user who leaves immediately may miss them. Keeping the decision in the view model rather than the activity keeps it testable. Tests should pin three things: the event fires once when the layout is on and the flag is false. It doesn't fire when the flag is already true. It doesn't fire when the layout is off, and in that case the flag stays unset.